The in-app web dialog misbehaves in a few ways. If a second dialog is opened while an older one is still loading, the older page's events, such as errors, page finished, close and video done, are reported under the newer dialog's handler id. A single failed image or script on an otherwise good page is reported to Unity as a load error. Tapping a market link on a device with no store app can crash the game. These events should reach the dialog they belong to, only real page load failures should count as errors, and an unhandled store link should leave the page showing.

Right now the WebViewClient callbacks in WebViewDialogFragment report through the static Instance. OpenUrl replaces Instance on every call, so a callback from an older dialog's WebView ends up on the newest fragment, and Unity gets that dialog's eventHandlerId. The client is an inner anonymous class of the fragment. That means it can call WebViewDialogFragment.this.onError, onPageFinished, onPageClose and onPageDone directly, and each event then reaches the fragment whose WebView sent it. I am leaving Instance alone and keeping OpenUrl's assignment, since other code probably still reads it. I only stop routing callbacks through it, and I update the OpenUrl doc comment to match.

The Lollipop onReceivedError overload fires for every failed resource, not only for the document. I check request.isForMainFrame() and report onError only when it is true, so broken sub-resources no longer end up as an error event. The older onReceivedError overload, if there is one further down, probably needs a look, but it is already main-frame only by design.

In customShouldOverrideUrlLoading, a market:// URL builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no store app that throws ActivityNotFoundException, and the exception escapes the WebView callback. I wrap the call and swallow that one exception. The method still returns true, so the WebView does not try to load the market scheme itself and the page stays as it is. Failing quietly feels right here, because the user is not left with an error page or a closed dialog.

Separately, Log.e("Unity", e.getMessage()) can be handed a null message, and Log.e does not accept a null msg. I use String.valueOf for that case, the same way as in the texture class. For tests, the dialog fragment test should turn on activity checking on the shadow application so startActivity throws. It should then assert that shouldOverrideUrlLoading with a market:// request still returns true and that the dialog stays showing. Another useful test opens two dialogs and checks that a late error or page-finished event from the first one carries the first handler id. A third should check that a sub-resource error sends no message.